When trace logs roll over, the old log file is deleted even if copying it to the backup file failed, so log history can be lost silently. Callers need to know whether a file copy succeeded, so they can keep the source when it did not.

Right now copyFile in FileUtil returns nothing. It deletes the destination, creates the parent directories, streams the bytes across and closes both streams. When a FileNotFoundException or an IOException occurs, it only builds a StringBuilder that is never used, so the failure is swallowed. TraceLog's writeLog calls it during rotation. After copying filePath2 to filePath1 it deletes filePath2 no matter what happened, so a failed copy loses the log. I'll make copyFile return a boolean. It returns true right after both streams close, and false after either catch block. TraceLog then deletes filePath2 only when the copy reports success.

Returning a boolean is simpler than letting the exception propagate, which would force every caller to handle checked exceptions. One edge case: if in.close() or out.close() throws, the method now reports failure. Any other callers of copyFile should probably be checked. A test should show that a missing source returns false and a valid copy returns true with the bytes matching.